The card number screen declares the result of the column measure-policy factory with a narrow, project-specific type, `ColumnMeasurePolicy`. It should be held as the general Compose layout measure policy instead, so that its declared type matches what layouts accept. Sibling screens need the same cleanup.

In `CardNumberScreens`, the value returned by `ColumnMeasurer.measurePolicy(CommonDefaults.columnArrangement, alignment, composer, 48)` is stored in a local typed `ColumnMeasurePolicy`. This local is only passed on to the layout machinery, which presumably expects a general measure policy. Keeping the concrete type ties this file to an unclear, narrow type with no benefit. The same pattern appears in other screens, for example in `PaymentCardSheetContent`, `ReceiptComposables4` and `ComposeUiUtils2`, which also widen text styles and composition-local keys.

I'll import `androidx.compose.ui.layout.MeasurePolicy` and declare the local with that type. The call and its arguments stay as they are, so behavior shouldn't change. One thing I still need to check is that the factory's return type is assignable to `MeasurePolicy`. I also need to confirm that nothing later in this method relies on members specific to `ColumnMeasurePolicy`. A compile check plus rendering the card-number column with its existing layout should be enough to confirm nothing changed.